Viewing a blog picture that is only stored as a local file can crash the picture viewer. When the picture has no remote thumbnail, the thumbnail address is never set, and the Glide load callback then works with a missing bitmap. Local pictures should display the same way remote ones do, without crashing.

When a picture has no remote URL, the branch only builds largePicture as "file:///" plus the local path and leaves thumbPicture unset. Later code probably uses thumbPicture as the thumbnail or placeholder, so local images go through the load path without one. In the resource-ready callback, `bitmap` is read without a check. Both `bitmap.isRecycled()` and `PicSizeUtils.getBitmapByteCount(bitmap)` throw when it is null, which can happen when the drawable is not bitmap-backed or when the thumb step produced nothing. My fix is to point thumbPicture at the same local file URI. That way the thumbnail step has a real source and loads the same file.

I also guard the callback. If `bitmap` is null, I still set the drawable, because the recycled check only protects a bitmap we actually have. For the size log I pass -1 when `bitmap` is null. The log condition is "greater than 10 MiB or equal to 0", so -1 skips it. A null bitmap won't be reported as too large or as already recycled. Tests should cover opening a local-only picture without a crash, and a resource with no bitmap that still shows and hides backgroundView.